The `wrapHeaders` helper, which rebuilds an outgoing request body with a transformed set of headers, is written against types and methods with unclear names such as `buildHMAC`, `RSABlindingParameters`, `AudioAttributesCompatParcelizer` and `W_`. Its own metadata says it works on ktor's `OutgoingContent` and `Headers`. As it stands, the helper is very hard to read or check, and it does not line up with the ktor API it is meant to wrap. It should speak the real ktor-client-core vocabulary, with every body kind keeping its current behaviour.

Today `wrapHeaders` takes a content object and a `Function1` that maps one header set to another. It checks which of five subtypes the content is. For each one it returns an anonymous subclass that runs `block` once in its initializer on the original headers and stores the result in a `headers` field. Everything else is forwarded to the wrapped object: length, content type, status (except in the protocol-upgrade branch), and the call specific to that variant. If no branch matches, it throws `NoWhenBranchMatchedException`. The logic is sound. The problem is that every type and method is referred to by a name that is unclear and says nothing about its role. The Kotlin metadata on the class names `wrapHeaders`, `OutgoingContent`, `Headers` and `ktor-client-core`, so the intended API is plain.

The five subtypes map onto the five `OutgoingContent` variants by their shape:
- the bare one with nothing beyond the common members is `NoContent`;
- the one returning a channel, with an overload taking a range, is `ReadChannelContent` with `readFrom()` and `readFrom(LongRange)`;
- the suspending one taking a write channel and producing `Unit` is `WriteChannelContent.writeTo`;
- the one returning `byte[]` is `ByteArrayContent.bytes()`;
- the one taking two channels and two contexts and producing a job is `ProtocolUpgrade.upgrade`.

The shared members become `getContentLength`, `getContentType`, `getStatus` and `getHeaders`.

I am rewriting against the real ktor types directly and keeping the body as it is. I am not adding an adapter layer or merging the five anonymous classes into one generic delegate. Each ktor variant is its own abstract class, and all but `NoContent` have their own abstract method, so a shared wrapper could not stand in for all of them. Keeping the one-branch-per-variant structure also keeps the check order and the fallthrough exception the same, which is less to reason about.

A few details have to survive the rename. Headers are still computed once, at construction, not on every `getHeaders` call. The range overload of `readFrom` keeps its `checkNotNullParameter` on `range`. In the write branch, `writeTo` still passes back `COROUTINE_SUSPENDED` unchanged when the delegate suspends and otherwise returns `Unit.INSTANCE`, so the continuation contract holds. The protocol-upgrade branch does not override status today, and I will keep it that way rather than change behaviour in the same step. `upgrade` passes all four arguments and the continuation straight through.

The file needs new imports: `ContentType`, `Headers`, `HttpStatusCode`, `OutgoingContent`, `ByteReadChannel`, `ByteWriteChannel`, `CoroutineContext`, `LongRange` and `Job`. Code elsewhere that calls `wrapHeaders` with the old unclear types probably has to move to the ktor types as well. I still need to look at those call sites so the signatures agree. The metadata annotation can stay as it is, since it already describes the ktor signature.

A test should build one instance of each `OutgoingContent` variant with known headers, length, type and status. It should wrap each with a `block` that adds a header, then check:
- `getHeaders` returns the transformed set, and `block` ran exactly once;
- length, type and status come from the original;
- `bytes()` and both `readFrom` overloads return what the original returns;
- `writeTo` writes the original payload and returns `Unit`, or the suspension marker when the delegate suspends;
- `upgrade` receives the same arguments;
- an unknown subclass still raises `NoWhenBranchMatchedException`.